The asset-listing diagnostic in ResourceManager keeps the listed names in a variable with a joke name and a C-style array declaration. It needs a plain, descriptive name so the code reads professionally and its purpose is clear to maintainers, with no change in behavior.

The method fetches the AssetManager from BrainlibActivity.instance, lists the entries at "./", and logs each one under the "brainlib" tag, or logs "Failed asset Dump" on IOException and returns early. The array holding the listing is named let_me_dump_this_shiz and declared C-style as String name[]. Nothing is broken. The name is just unprofessional and tells a reader nothing. I am renaming it to assetNames and using the Java-style String[] declaration. I considered rewriting the index loop as a for-each, but I am keeping the edit to a pure rename so the log output and control flow stay exactly the same.

The same kind of cleanup applies to Net, where the HTTP response text is held in a variable called bitmapAsString. That misleads readers, so it becomes response in both places. No public signatures change, so callers are unaffected. Since behavior is identical, the only useful check is that the build compiles and the asset dump still logs "File: " followed by each entry name.